App links that come in through the deep link screen are only matched against the regular deep link patterns. Short links on the app's own host are not resolved. The user preference is not set from the link's scheme, and no "deep link recognized" analytics event is sent. The shared resolution code that should handle all of this is not hooked up, and it does not fit the view model as it stands today. Incoming app links should go through full resolution, including short links, preference handling and analytics. The event should follow the app's standard analytics format.

Today the `DeepLinkViewModel` init launches a coroutine that posts `resolveAction(appLinkUri)` straight to `actionLiveData`. The `resolveDeepLink` extension does more. It sends URIs whose host equals the base URL host through `shortLinkPatterns`, and everything else to `resolveAction`. It then sets the user preference from the scheme, tracks an analytics event and checks `activeSessionRequired`. None of that runs, because nothing calls it. It also reaches for members it cannot use: `featureFlags`, `analytics`, `shortLinkPatterns`, `userSession` and `resolveAction` are private. It calls URI helpers as extensions (`uri.matchesPath`, `uri.matchPathParams`, `uri.extractQueryParams`, `uri.resolveAction()`), but the view model uses `matchesPath`, `matchParams` and `extractQueryParams` as plain functions that take the URI. It reads `baseUrl` as a property, and it passes a bare string to `trackEvent`.

My plan is to widen those members to internal rather than pull the logic back into the class. That keeps the extension separate while letting it read view model state. I will call the helpers in their `DeepLinkViewModel.matchesPath(uri, pattern)` form, which probably means they live in a companion, so that still needs checking. I will call `featureFlags.baseUrl()` and use `AnalyticsEvent(EventCategories.Complete, "deep link")`. The init will call `resolveDeepLink` instead of posting `resolveAction` itself. I still need to check that `resolveDeepLink` posts the action, or nothing reaches observers.

The edge cases are these. A short link that matches no pattern, or whose params fail, should fall back to `OpenInBrowser`. The first matching short link pattern wins. `OpenInBrowser` actions must not count as recognized. Tests should pin base-host short link resolution, the fallback for other hosts, and that the event fires only for recognized links.